In the radio customization's stop handling, the UPnP invocation built for the stop action is named as if it were a pause invocation. This misleads anyone reading or debugging the stop path. The local variable should be named for what it actually does, with no change in behaviour.

In the stop routine, the action name is set to UPNP_ACTION_STOP and the action is fetched from playlistService. An ActionInvocation is then built from it, but the local is called pauseInvocation, and that name is passed into the ActionCallback named stopCallback. The name looks like a leftover from copying the pause routine. It makes the stop path read as though it invokes pause, which is confusing when tracing UPnP calls.

The fix is a rename to stopInvocation, applied both where the invocation is declared and where it is handed to the ActionCallback constructor. Both uses sit a few lines apart inside the same method, so nothing outside the method needs to change. Behaviour is identical. The existing stop flow, including the back and success flags and fActionName, is untouched. No new test is needed beyond compiling and confirming that stop still reports success through its callback.